The proxy address check picks the wrong address and can hang. A connect attempt that is refused or unreachable is still reported as a working proxy, because it is never confirmed. If every address fails, the check thread keeps waiting forever instead of giving up. An address that connects at once, such as a local one, is never reported at all. A failure while reading the configured address list also escapes the error handling that covers the rest of the check. The check should report only addresses that really accept a connection, and finish cleanly when none do.

Right now the worker opens a non-blocking SocketChannel per parsed address, registers each for OP_CONNECT, and loops forever on selector.select with a 20-second timeout. handleSelectionKey returns the attached Pair as soon as a key is connectable. But a refused connection also wakes the selector as connectable, and only finishConnect tells success from failure. So the first address to answer, even with a refusal, becomes the proxy. When every address fails there is no exit from the while (true) loop. Also, connect can return true at once. Then no OP_CONNECT event ever fires, so that channel is silently dropped.

I'll call finishConnect inside handleSelectionKey. On an IOException I cancel the key and return null, so that address is simply out. For the loop I keep a count of pending channels that starts at the channel list size. It drops each time a handled key ends up invalid, and the loop runs while the count is above zero, so all-failed ends instead of spinning. For an immediate connect I re-register the channel for OP_WRITE, which just replaces its interest set on the same key. Such a channel becomes writable at once, and handleSelectionKey accepts writable as well as connectable. finishConnect on an already connected channel just returns true. I also move parseIpList inside the try, so a parse failure goes through the same catch and finally as the rest. The early return for an empty list then still lets the cleanup run, though the selector is still null at that point. What the finally block does with a null selector needs a check.

A test should show that a refused address is never picked, that a listening one is, and that a list of only dead addresses ends the check without setting a proxy. A local listener on the loopback address should cover the immediate-connect case.